Every test that calls a bridge method with a promise repeats the same three lines: create a `Host.Answer`, pass it to the method, then read back `error()` or `value()`. Setup blocks become long chains of reassigned `answer` variables. One test class has its own private helper for this, and the others do not. The test code should use one shared, compact way to call and check promise methods, so tests stay short and read the same everywhere.

Today in this receiver test, setUp builds a `Host.Answer`, passes it to `registerGeofence`, and asserts that `error()` is null. Two tests repeat the same pattern for `setCurrentUser`. Other test classes (CancelUnlockTest, AutomaticUnlockTest, BootTest, UnlockFromJsTest) do the same thing, often reassigning `answer` several times in a row. Only GeofencingModuleTest has this abstracted, as a private static `call(Consumer<Host.Answer>)` that creates the answer, calls the method with it, and returns it. The simplest fix is to move that helper onto `Host` as `Host.call` rather than copy it into each class. Then every test uses it the same way. GeofencingModuleTest loses its private copy and its `Consumer` import.

Here that means each answer block collapses to `assertNull(Host.call(a -> ...).error())`. Where a value is needed, as with `generateKeyPair` in the unlock tests, the code reads `.value()` from the returned answer. The helper should return the answer synchronously after calling the method. That matches the current use, where the error is read right after the call, so no waiting is added. These refactored tests should still assert exactly what they did before: no error from registration or user setup, and the same queued workers and messages afterwards.